The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, or not laid out on screen. Tests should tap the way a user does, so a control that cannot actually be tapped makes the test fail.

In this gallery-video test, and in the gallery, image-edit, emoji, search, quick-reply, sticker and chat-action tests, most presses go through View.performClick(). That method only runs the click listener. It ignores visibility, enabled state and whether the view is attached, so a send button left invisible or disabled still "works" in these tests. I want one shared helper on StartApp, StartApp.tap(View), and I want every test to press through it. It should fail clearly when the view cannot receive a tap. If it can, it should deliver the tap the way a user's finger would, probably as a down/up touch on the view's centre. Patching each call site would scatter the checks across many files, which is why I prefer the single helper.

The helper must return a boolean, as performClick() does. The until(...) lambdas for the gallery item depend on that return value to decide when the item click has happened. Dialog positive buttons and sticker-frame children also go through it. The existing performLongClick call in ChatActionsTest stays as it is. A check of the helper should confirm that tapping a gone or disabled view fails, and that tapping a normal button still reaches its listener.